The test screen saves the camera photo's target URI under a state key that does not match the naming used for the same value elsewhere in the app. The key should be consistent so that saving and restoring the URI across recreation follows one convention.

Right now TestActivity keeps the URI it gives the camera in imgUri. It writes it to the Bundle in onSaveInstanceState, and reads it back in onCreate when savedInstanceState is not null, both under the string "imgUri". The comment there says why: the page may be rebuilt before the camera returns, and the chosen save path must survive. The behaviour works, but the key name is local to this class. The other screens being touched are probably settling on "photoUri" for the same value, so I rename the key here to match. I keep the field name imgUri, since only the persisted key matters.

The key is a bare literal in two places, so the save and the restore have to change together. If they drift apart, the URI quietly comes back null after recreation. A Bundle written before the rename under the old key would also not be restored, but that only matters during an in-flight recreation across an update, so I accept it. A test should start a capture, force the activity to be recreated, and check that imgUri still holds the same URI when the result comes back.